The ZalroVo word puzzle home screen no longer builds against the shared challenge list component or the compose resource accessors. The component now has a different entry point and different parameter names, and the generated strings and drawables are reached through a different package. The game screen the home pushes also needs to resolve to the word puzzle's own screen type. The home should compile again and look and behave exactly as before: the daily challenge card with its status, back navigation, "continue" for a saved random game only when one exists, and "new random game".

Today `ZalroVoHomeScreen` calls `ChallengeComposables.ChallengeList` with named arguments `type`, `onBack`, `headerImage`, `headerColors`, `challengeColors`, `onContinueRandomGame`, `headerImageOffset` and `onNewRandomGame`. It imports its strings and drawables from `app.resources` and the foundation's challenge status strings from `app.foundation.resources`. The shared challenge UI is now a top-level `ChallengeList` in `app.challenges.ui`, and the resource accessors are declared as extensions in a `resources` package. They cover the word puzzle title, the daily challenge title, the header, background and daily icons, and the four challenge status strings. None of the old references resolve any more, so the screen has to follow both moves.

I will keep the screen's structure and remap each argument one-to-one. `type` becomes `gameType`, `onBack` becomes `onBackClick`, `headerImage` becomes `image`, `headerColors` becomes `colors`, and `challengeColors` becomes `cardColors`. `onContinueRandomGame` becomes `onPrimaryClick`, `headerImageOffset` becomes `padding`, and `onNewRandomGame` becomes `onSecondaryClick`. The values stay the same: the same colour scheme entries, the `0.dp to (-48).dp` pair, the same single daily challenge built from `homeState`, and the same `navigator` pushes. Wrapping the new component in a local adapter that keeps the old names is possible, but it would only hide the rename in one caller, so I call `ChallengeList` directly. `FoundationRes` stays as an alias, now pointing at `resources.Res`, so the status-string lines can stay as they are even though it is the same object as `Res`.

The navigation target needs care. The home constructs `ZalroVoGameScreen(isDailyGame = ..., resumeSavedGame = ..., date = ...)`. I import `app.zalrovo.screen.ZalroVoScreen` under that alias, because that class has exactly those parameters. `resumeSavedGame` defaults to false and `date` defaults to null, so the daily push that passes only `isDailyGame` and `date` still fits. `date` is a nullable `String` there, so I still need to check that `homeState.date` has a matching type. Its `route()` and `Content()` are overridden in `ZalroVoScreen` itself, which I leave alone.

The main edge case is the saved random game. The old code passed null to mean "no saved game to continue", and I keep that null for `onPrimaryClick` when `homeState.isRandomGameSaved` is false. I still need to confirm that `ChallengeList` treats a null primary callback the same way, probably by hiding that button. Otherwise a user with no saved game would see a "continue" action that does nothing. The `padding` argument also needs a look: the pair was an offset before, and I need to make sure the new parameter still moves the header the same way rather than insetting it.

A test should render the home with `isRandomGameSaved` both true and false. It should assert that the continue action appears only in the first case and that it pushes a `ZalroVoScreen` with `isDailyGame = false` and `resumeSavedGame = true`. Tapping the daily card should push one with `isDailyGame = true` and the state's date. The secondary action should push a new random game, and the won and lost states should show the matching foundation status text.